Mahito's fallback damage is sometimes skipped. When a technique user's hit on a mob leaves the mob's health unchanged, the fallback should apply even if the mob still has more than 10 ticks of hurt invulnerability. Right now those hits do nothing.

Today `shouldApplyMahitoFallbackDamage` returns true only when several things hold. The victim must be a living, alive non-player. Its health must be at or above `oldHealth`. `f_19802_` must be 10 or less. The attacker must be a Mahito technique user. That invulnerability check assumes a mob with more than 10 ticks left was stopped by its own hurt window and not by a hook that treats it as immune. Because of that, rapid Mahito hits that land inside the window get neither real damage nor the fallback. They just vanish. I am dropping the `f_19802_` condition so that unchanged health alone, plus the Mahito attacker, decides. I am also trimming the javadoc sentence about the invulnerability window.

The other guards stay as they are. Zero amount, a negative `oldHealth`, self-hits, non-living or dead victims, and players are all still excluded. The risk is that a mob that really is in its hurt window now takes the fallback. Whatever applies the fallback probably needs a look, so that it does not bypass the window and stack damage on every tick. A test should pin down two things. A mob with `f_19802_` above 10 and unchanged health now qualifies. A player victim still does not.